The curriculum fragment's generated subclass declares its overrides under short, unclear names: `a(int)`, `a(Bundle)`, `e()`, and `h()` where a context is expected. These do not match the fragment lifecycle callbacks or the view-lookup method the AndroidAnnotations view interfaces call. As a result, creation setup, view binding and teardown probably never run as intended. The course and school-time DAOs are also opened with a preferences object that has not been set yet, so the "staffId" lookup has nothing to read. The fragment should create, bind its views and tear down correctly.

Right now `MineCurriculumFragment_` declares `a(int)` as its view lookup, `a(Bundle)` as its creation hook and `e()` as its teardown. Inside those, it calls `h().getResources()`, `super.a(...)`, `super.e()` and `hasViews.a(id)`. None of these names says what it overrides. The notifier machinery expects `internalFindViewById` on the `HasViews` side, and the fragment expects `onCreate` and `onDestroyView`. So I can't trust that any of these `@Override`s lands where the comments say it does. The comments themselves already describe the real roles: "before onCreateView has run", "after e() has cleared rootView". They just refer to the wrong names.

I'll rename each method to the callback it stands for. `a(int)` becomes `internalFindViewById(int)`, with the same null check on `rootView`. `a(Bundle)` becomes `onCreate(Bundle)`, chaining to `super.onCreate`. `e()` becomes `onDestroyView()`, which still clears `rootView` before calling `super.onDestroyView()`. The resource lookup moves from `h()` to `getContext()`. All thirteen lookups in `onViewChanged` switch to `hasViews.internalFindViewById`. I'm keeping the logic of each body as it is: the notifier swap-and-restore around registration, reading the white colour into `dayOffset`, and seeding `calendar` from the current date. Only the names change there.

While renaming I also need to fix a real ordering bug. `onCreate` opens `courseDao` and `schoolTimeDao` with `Preference.getString(preferences, "staffId")`. But `preferences` is only assigned in `onViewChanged`, which runs after the views exist, later than creation. So on the first create the staff id is read from an unset field. I'll assign `preferences = Preference.Companion.getInstance(this.activity)` in `onCreate` before the DAO lines.

I considered moving the DAO setup into `onViewChanged` instead. That would change when the DAOs become available, and other code in the base class may rely on them after creation, so initialising the preference earlier is the smaller change. The assignment in `onViewChanged` can stay. It is idempotent, and removing it isn't needed for this fix.

There is an edge case here. `onCreate` now relies on `this.activity` being non-null, and it already did for `getApplicationContext()` and `getApplication()`. I still need to check where `activity` is assigned, probably on attach, to confirm it is set before creation. `getContext()` should be non-null while attached. After `onDestroyView`, `internalFindViewById` has to return null, not stale views. The sibling generated fragments use the same short names: `MineGradeFragment_`, `MineSunshineRunningFragment_` (which uses `findViewById`) and `MineCardFragment_`. They need the same renames, including `onCreateView`, `onViewCreated`, `addOnScrollListener` and `findFirstVisibleItemPosition` where those appear. Otherwise those fragments have the same problem, and the shared interfaces won't line up.

For tests, I want to check several things:
- After the fragment goes through create, create-view and view-created, every bound field such as `courseList`, `refreshLayout` and `weekTab` is non-null and points at the matching id.
- `internalFindViewById` returns null before the view exists and again after `onDestroyView`.
- The DAOs are opened with the "staffId" stored in preferences, not a missing value.
- After `onCreate` returns, the global notifier is restored to the previous one, so listeners don't leak between fragments.